In ChannelProgramRepository, repeated calls to load the local channel list or a program's data keep every earlier lookup attached to the LiveData that screens observe. A slow result from an old request can arrive after a newer one and overwrite it. Each emission of the program lookup also attaches another "next program" lookup, so stale next-program results pile up and leak. Each of these LiveData should reflect only the most recent request: the latest channel set, the latest asset ID, and the next-program lookup that goes with the latest current-program result.

Right now getLocalChannelList calls addSource on localChannelListLiveData with a fresh LiveData from localStore.getNewLocalChannelList(fiChannelSet) every time, and never removes anything. loadPrograms does the same on programLiveData with getNewLocalProgramDataFromId(fsAssetID). Inside that observer's onChanged, it also adds a new source to nextProgramLiveData, keyed by t.first, on every emission. The existing comment already says none of the second lookups are removed, so older lookups keep posting into nextProgramLiveData. Whichever source emits last wins, not whichever request is newest, and the set of sources only grows.

The fix I want is to remember the LiveData I attach to each mediator and detach it before attaching the next one. I'll keep three nullable references typed LiveData<*>, since that is all removeSource needs. That means importing LiveData. In getLocalChannelList I remove the previous channel-list source, then build, store and add the new one. In loadPrograms I remove the previous program source. I also remove the previous next-program source and clear its reference, because a new asset ID makes the old "next" lookup meaningless even before the new first lookup emits. Inside the program observer, each emission removes the current next-program source and replaces it with the one keyed by the new t.first.

I considered switching to Transformations.switchMap, which fits the "first lookup keys the second" shape. But callers get the MediatorLiveData objects directly through the getters, and switchMap would hand back different instances. It would also need a trigger LiveData for the inputs. Tracking sources by hand keeps the public shape and the postValue behaviour the same, so it is the smaller change.

Edge cases. removeSource on a source that is already gone is harmless, so the null-safe lets are enough. If getNewLocalChannelList or getNewLocalProgramDataFromId ever hands back the same cached instance, then removing and re-adding is fine. Adding the same instance without removing it would be rejected by MediatorLiveData only if the observer differed, and this approach avoids that anyway. The values are still delivered through postValue, so a value posted by the old source just before removal can still land. That race is narrow and I'm not addressing it here. The non-null parameter on onChanged still throws on a null emission, and I'm leaving that alone. I should still check whether anything else in the repository adds sources to these mediators, which would be unaffected.

A test should call loadPrograms twice with different IDs using fake sources. It should check that emissions from the first ID's source no longer change programLiveData or nextProgramLiveData. It should check that two emissions of one program source leave only the second next-program lookup active. And it should check that calling getLocalChannelList twice leaves only the latest channel-list source feeding localChannelListLiveData.